The protobuf-to-Kotlin converter for CommitmentProof picks the oneof variant by comparing the proof case number against the literal numbers 1 to 4. Nothing ties those numbers to the schema. If field numbers in the proto definition were reordered or renumbered, the mapping would silently route to the wrong variant or fail at lookup. The reverse conversion binds the proof to a variable named `it`, which is easily confused with Kotlin's implicit lambda parameter. The mapping should stay correct by construction against the generated protobuf class and read clearly, with no change in behaviour.

Today `convert(obj: Proofs.CommitmentProof)` builds a map from Int to a lambda producing a `CommitmentProof.ProofOneOf`. The keys are 1, 2, 3 and 4, standing for exist, nonexist, batch and compressed. It then calls `mapper.getValue(obj.proofCase.number)` and invokes the result. The lambdas matter because only the case that is actually set gets read. The numbers are correct only as long as they match the proto schema, and nothing in the code says so. A reader has to open the proto file to check which number means which field.

The generated message class already exposes these numbers as constants on `Proofs.CommitmentProof`: `EXIST_FIELD_NUMBER`, `NONEXIST_FIELD_NUMBER`, `BATCH_FIELD_NUMBER` and `COMPRESSED_FIELD_NUMBER`. Keying the map by them ties each entry to its field by name. A schema renumbering then flows through on regeneration, and a renamed or removed field becomes a compile error instead of a wrong runtime mapping.

An alternative is to key on the `ProofCase` enum values themselves rather than on their numbers. I'm staying with the field-number constants, which keep the existing `proofCase.number` lookup untouched. The companion CompressedBatchEntry converter gets the same treatment with `Proofs.CompressedBatchEntry.EXIST_FIELD_NUMBER` and `NONEXIST_FIELD_NUMBER`, so the converters stay consistent.

In the reverse direction, `when (val it = obj.proof)` shadows nothing here, but the name `it` reads like a lambda parameter. I'm renaming it to `proof`, matching the same rename in the BatchEntry converter. Each branch still sets exactly one oneof field on the builder, and the `else` branch still throws `IllegalArgumentException` for any other `ProofOneOf` implementation.

One edge case is untouched: a message with no proof set (case number 0) is not in the map, so `getValue` throws `NoSuchElementException`, as it does today. I'm not changing that here.

Tests should round-trip each of the four variants through both directions and assert that the variant type and the proto `proofCase` are preserved. A test should also pin down that an unset proof still fails rather than producing a default variant.